Layout templates whose rects use a line-type path mask (PathMaskFlag true, PathMaskType "line") need to say which of their border lines may be changed, through a "change_line" array. The loader should accept this field, including an empty array, so such templates load correctly.

The template test builds a JSON fixture with named border lines (left, top, diag), then a rect "p" that is a mask layout. Its maskImagePath lists those lines, with PathMaskFlag true and PathMaskType "line". Next to it sit an SVG-masked rect "s" and a circular rect "r". Rect "p" carries no "change_line" entry. I am teaching the template parsing to read "change_line" for line-type path masks, so this fixture has to describe a template the way real ones will. I could let the parser quietly default a missing key to empty, and I probably will tolerate that. Still, an explicit field in the fixture makes the test cover the new path rather than the fallback.

I use an empty array on purpose. It is the edge case where no line is adjustable, and it must parse cleanly rather than fail or be confused with a missing key. The test should confirm that rect "p" still loads with its three mask lines, and that the SVG and circular rects are unaffected. The model class and any consumers of the parsed value probably need matching updates, which I still have to check.